Several places in the communication core still cast values whose type is already known. Examples are `CommFolderStatusHDP` elements taken from `getFileInfoList()` and the `InputStream` from `getResponseBodyAsStream()`. These casts add noise and compiler or IDE warnings. They should go, and behaviour should not change.

In `CommCoreSubUser`, two spots take an element with `getFileInfoList().get(...)` and cast it to `CommFolderStatusHDP`. One is the loop over `retBusyo` that copies `isReadOnlyUser()`. The other reads the first entry of `resultInfo` before the 1 MiB slide check. If the list type is declared with that element type, which is probably so, the casts do nothing at runtime and only clutter the code. I need to confirm the generic declaration before dropping them, or the code stops compiling. The same kind of cast appears in `CommCoreSendRequest`, where `getResponseBodyAsStream()` is cast to `InputStream`. Since that method already returns the stream type, I remove those casts in the same pass.

I prefer deleting the casts to suppressing the warnings, because suppression hides the clutter without removing it. No logic changes: the loop bound, the `startsWith` prefix check, `get(0)` and the error handling all stay as they are. No new test is needed. Compiling cleanly and passing the existing tests is the check, and any test on the read-only flag and the slide-size path should behave the same.